Several Robolectric test classes each repeat the same setup and teardown: redirecting System.out into a buffer, starting and stopping the stub server, and restoring the console. This duplication is error-prone. The wish is one shared piece that tests can reuse.

Today each of these test classes holds a ByteArrayOutputStream and the original System.out. In @Before it swaps stdout for a PrintStream over the buffer and starts StubServer. In @After it stops the server and restores stdout. Tests then read the buffer for the SMS codes and e-mails the replacements print, and they pass the saved console to Device. Four copies of this logic can drift apart, for example in the order of teardown. A JUnit ExternalResource rule fits better than a base class, because the tests already use @RunWith(RobolectricTestRunner::class) and a rule composes without inheritance.

The rule has to expose the saved stream, which I call console, so that Device(messages.console) still writes to the real output. Its toString has to return the captured text, so existing calls like messages.toString() in ForgotPasswordTest keep working unchanged. I keep the order: redirect stdout before starting the server, and stop the server before restoring stdout. Each class then swaps @Before and @After for @get:Rule. Tests should still find the printed code after the rule's before runs.